Paying an order with the deduction balance lowers the balance, but the payment never appears in that account's detail list, so a user cannot see where the money went. Each such payment should show up as its own entry, listed before any promoter rebate the order triggers.

Today a deduction-paid order changes only the stored balance for the buyer. The only new record in `store.promoter_ledgers` is the referrer's rebate, which `CouponTest` reads at index `ledgers`. The checkout test works the same way. It snapshots `store.deduct_ledgers.get("2")` and checks that the balance dropped by the order total, which tests the fake store's bookkeeping rather than what the user sees. I want the payment itself recorded in `promoter_ledgers` with source "payment", written before the rebate. That way the deduction detail screen can list it alongside the other movements, labelled 支付金额, without needing a second store of history.

In `CouponTest` the count grows by two per purchase. The test should check that the entry at `ledgers` is the payment and that the rebate at `ledgers + 1` still goes to user 1 for 1393. The checkout test should go through the UI instead. After paying, `WalletActivity` should show the seed's 100000 less the total in `tv_deduct_balance`, and the list that opens from `ll_deduct` should contain a 支付金额 row reading "-¥" plus the total. Other code that reads `deduct_ledgers` or assumes the rebate is the newest entry probably needs a look.